The video edit screen no longer builds against the current project. It still extends the old view-binding base activity and overrides its old bind hook. It also still refers to the edit fragment by its old package. Its option dialog offers a "filter" choice that opens a preferences screen that no longer exists in the tree.

Opening the editor should show the choice dialog with only the enhance option. Picking it should open the video edit fragment. From there, saving should export a new file that the player opens, and the source clip should stay unchanged. The photo and video viewers need to keep working too.

Right now `VideoEditActivity` extends `ViewBindingActivity` from `core.ui.base.activity` and does its setup in `onBindView`. It reads the required "Video" parcelable extra and checks that it is non-null. It then builds an `OptionDialog` with two entries, filter first and enhance second. The filter entry calls `onFilterSelected`, which shows `AccountPrefs.INSTANCE.start(video)`. The enhance entry calls `onEnhanceSelected`, which shows `VideoEditFragment.INSTANCE.start(video)`. Both fragments are imported from `wallpaper.app.feature...` packages. The dialog cannot be cancelled, either with back or by touching outside it, so picking an option is the only way out.

The cause is that the surrounding code has moved. The base activity now lives in `ui.base` with a renamed hook. The edit fragment now sits in `app.video.edit.ui` and exposes a companion `newInstance` factory instead of `INSTANCE.start`. The filter screen has no counterpart at all. `PhotoActivity` and `VideoActivity` need the same base-class and hook rename, so I am changing all three together so the shared base type stays consistent.

For the missing filter screen, one option is to keep the entry and point it at a stub. I am rejecting that, because it would show users a choice that leads nowhere. The other option is to skip the dialog entirely. I am keeping the dialog with the single enhance option so the launch flow looks the same as before. Keeping it also means the non-cancelable setup stays meaningful: the user confirms the one choice and a fragment gets added. I will drop `onFilterSelected` completely and update the comments that talk about "two options" and the order of options.

There are some edge cases. With only one entry, enhance moves from index 1 to index 0. Any caller or test that picked enhance by its position now has to use 0. The dialog stays non-cancelable, so a user who opens the editor cannot back out before choosing. That was true before and I am not changing it. The "Video" extra is still required and still checked for null before the listener captures it. The executor in `VideoEditFragment` also needs to become a plain single-thread executor, and its base class needs its import moved. That part belongs to the fragment side, but it has to land at the same time or nothing compiles.

The test should go through the real flow. It starts the editor through its companion `start` and clicks item 0 in the latest dialog, which should now be enhance. It then taps the save button and waits for the next started activity. It should check four things: that activity is `VideoActivity`, the exported Uri differs from the source, the exported bytes match the source, and the source bytes are unchanged. It should also inflate `VideoActivity` and `PhotoActivity` under the new base class and assert that their player and photo views exist.